The invoices screen's paging code doesn't build against the real Paging library. It imports a `u_2` type from `androidx.paging` and calls `loadState.d()`, which are unclear and not part of the public API. The screen should decide between list, empty view and refresh spinner using the Paging library's normal load-state API, so that the invoices feature compiles and behaves as intended.

Right now `Invoices` branches on `items.loadState.d() is u_2.c_2` combined with `itemCount`. That picks `InvoicesList` when there are items and `EmptyView` when there are none. `hasRefreshErrorWithItems` tests `d() is u_2.b_2` with `itemCount > 0`. These names are unclear, and the import doesn't resolve, so the file can't compile. Going by the surrounding comment, the first check is about refresh having settled. The property's doc says no spinner should appear over an empty screen. From that I read `d()` as the refresh load state, `c_2` as `LoadState.NotLoading` and `b_2` as `LoadState.Loading`. I'll use `loadState.refresh` rather than `source` or `mediator`, because the logic is about the overall initial load. The `when` has no else branch, so a refresh `Error` still renders nothing here. I'm keeping that as it is and not adding a case. The property name mentions an error while the check is for `Loading`, so that needs a separate look.

The activity is being updated at the same time. `InvoicesState.Initial` now shares the loading screen. Call sites use `lazyListState`, `topOffset` and `onItemClicked`. `stringResource` comes from Compose. These all need to line up with the composable signatures. A test should pin down three things. NotLoading with zero items shows the empty view. NotLoading with items shows the list. Loading with items makes `hasRefreshErrorWithItems` true, and Loading with no items keeps it false.